The pool money group dialog lets some bad input through and mishandles one display case. A negative winners count passes the check, because only zero and values over ten are turned away. A month day that is empty or not a number throws an exception, where the user should get a message. When an existing group with no members is loaded, the total members field shows 1 instead of 0. I want winners limited to 1 through 10, a bad month day reported as "Invalid Day" with focus sent back to the day field, and an empty member list counted as zero.

Right now the winners check rejects the value only when parseSignedInt returns exactly 0 or a value above 10. The comment above it says 1 to 10 is accepted, but -3 slips past and later goes into group.setRows. The fix is to change the lower bound from equals zero to less than or equal to zero. I keep the double parse and the "Invalid Winners" message as they are. That way 0 and negatives are both rejected, and 1 and 10 still pass.

For the month-day branch, Integer.parseInt(dayField.getValue()) throws NumberFormatException on empty or non-numeric text, and nothing here catches it. I could add a separate check up front with the other field checks. But parseInt itself is the authority on what counts as a number, so I wrap just that call. On failure I show "Invalid Day", request focus on dayField and return, the same pattern the winners check uses. One catch: by then group.setRows and setMembers have already run on the group object. Since I return before anything is saved, that is probably fine, but I still need to check whether that group instance is shared and used again on a later attempt. The week-day branch goes through DayHelper and stays as it is.

In the populate path, "".split(";") returns a one-element array, so an empty members string shows 1. I guard with isEmpty() and show 0. Tests should cover these cases: winners -1, 0 and 11 are rejected and 1 and 10 accepted; month day "", "x" and "15" behave correctly; and members "", "A;B;" and "A" display 0, 2 and 1.